Screens that show a loading dialog while a network request runs call the helper under several different names: some open it with `show`, others with `showLoading`, and they close it with `dismiss` or `dismissLoading`, sometimes mixing names within one flow. This makes it hard to tell whether every dialog that is opened also gets closed, and it invites a spinner that never goes away. Every screen touched here, including WeChat top-up, login, balance and real-name verification, the Me page and room member selection, should open and close the loading dialog through one consistent pair of calls, with no change in when it appears or disappears.

Right now the recharge screen uses `LoadingDialogHelper` in three flows. `submitRecharge` opens it with `show(mContext)` and closes it with `dismiss()`. The SMS verification step inside `showSmsDialog` does the same. `launchWxMiniProgram` opens it with `showLoading(this)` but closes it with `dismiss()`. Elsewhere, `SelectRoomMenActivity`, `WxPayBlanceActivity` and `MeFragment` pair `showLoading` with `dismissLoading`, and `LoginActivity` pairs `showLoading` with `dismiss`. So the same helper is reached through two open names and two close names, and they are combined inconsistently.

I can't tell from the call sites alone whether `dismiss()` closes a dialog that `showLoading` opened. If the helper keeps separate instances or code paths behind those names, the mini-program flow and the login flows could leave a spinner on screen. I still need to look inside the helper to confirm. Either way, the fix is the same: every caller should use a single show/dismiss pair, `showProgressDialog` and `dismissProgressDialog`, so pairing is obvious at each call site. I'm not adding thin aliases that forward to the old names. That would keep four entry points alive and let the mismatches come back. Once no caller uses the old names, I should check whether anything else in the project still depends on them.

The timing of show and dismiss must not move. I'm only changing which names are called. In `submitRecharge`, the dialog still closes as soon as the order response arrives. The catch block for a bad JSON payload calls dismiss a second time. That only works if dismissing an already-closed dialog is a no-op, so I want to confirm the new dismiss tolerates it. In the SMS step, a successful confirmation deliberately leaves the dialog up and hands off to `queryOrderStatus`. The dialog is then closed on status "0", on a failed query result, and in `onError`. The handler-driven re-query between those points keeps the dialog open, and I'm not touching that behaviour.

The same mechanical swap applies in the other screens. Login covers the SMS send, the password login, and the secure-login error path. `SelectRoomMenActivity` dismisses from both `onMembersLoaded` and `showDataError`. `WxPayBlanceActivity.startRealNameVerify` and `MeFragment.startRealNameVerify` dismiss in both callbacks. A few unrelated call-site renames on other helpers (`SelectionFrame.setData`, `AvatarLoader.displayNamedAvatar`) travel with this. Those only need to compile against the current helper APIs.

One edge case worth checking is the context passed in. Some callers pass `mContext`, some `this`, and the fragment passes `getActivity()`, which can be null if the fragment is detached. The new show method should cope with a null or finishing context no worse than the old ones did. It should also be safe to dismiss when the activity has already finished, as happens on the paths that call `finish()` after a failed order query.

For tests, I'd pin down four things. Showing then dismissing through the new pair leaves no dialog visible. A second dismiss does nothing and doesn't throw. In the recharge screen, each terminal path closes the dialog: order error, order parse failure, SMS failure, query success, query failure, and query network error. The mini-program launch closes the dialog on both response and error. A quick search afterwards for the old four names would confirm no caller was missed.